The header container no longer agrees with the header panel it builds and wraps. It still declares the header as the old header-bar type and expects the old button and text item types. Meanwhile the panel now hands out its exit and help buttons, keyboard-hint text and custom-header text under different types. As a result the container does not line up with the panel's accessors, and the header cannot be built or laid out reliably. The container should use the same types the panel exposes, so that the header, its buttons and the keyboard-hint and custom-header layout keep working as before.

Today `HeaderContainer` keeps its header in a field typed `HeaderBar`. `getHeaderBar` returns that type, and the layout code asks it for the keyboard-hint and custom-header text as `TextItemAwt` and for the exit and help buttons as `ButtonItem3`. The header itself is created through `ItemFactory.instantiate("com.zenvinor.cca.awt.n")` and cast to `HeaderBar` before being added under the region name read from `headerBar.northContainer.layout`. The class that actually owns those elements is now `HeaderPanel`. Its accessors have been retyped: `getKeyboardHintText` and `getCustomHeaderText` return `TextItem2`, `getExitButton` and `getHelpButton` return `zb`, and its logo is an `ImageItemAwt`. The container is therefore written against types the panel no longer speaks.

The fix is to make the container follow the panel rather than the reverse. I retype the field and `getHeaderBar` to `HeaderPanel`, and change the factory cast to match. `applyHeaderLayout` and `setKeyboardHintVisible` take and hold `TextItem2`. `getExitButtonItem` and `getHelpButtonItem` return `zb`. The imports change accordingly. The name `zb` is unclear, but it is the button type the panel exposes and the button items (`de`, `ToggleButtonItem`) now extend, so I use it as is. I could wrap or convert the panel's results back to the old types inside the container. That would leave two parallel type vocabularies for the same objects, so I don't.

I deliberately keep the field name `headerBar` and the method name `getHeaderBar`, even though the type is now `HeaderPanel`. Renaming them would ripple into every caller for no behavioural gain. The javadoc still says "HeaderBar"; that wording is now stale. Behaviour inside the methods stays the same. `applyHeaderLayout` still returns early on a null text item, and it still reads constraints via `GridBagLayout.getConstraints` and writes them back with `setConstraints`. The custom header is still anchored EAST alongside a WEST keyboard hint, or CENTER when the document has a custom header.

There are a few edge cases. `getExitButtonItem` and `getHelpButtonItem` still return null once `releaseHeader` has cleared `headerBar`. `setKeyboardHintVisible` still dereferences `headerBar` without a check, so calling it after release still throws. I am not changing that here. The cast of the object made from "com.zenvinor.cca.awt.n" to `HeaderPanel` only holds if that class is a `HeaderPanel` or subclass. The same goes for `HeaderPanel` casting the item made from "com.zenvinor.cca.awt.item.sc" to `TextItem2`. Both need a look, because a mismatch there shows up only at runtime as a `ClassCastException`.

Anything that calls `getHeaderBar`, `getExitButtonItem` or `getHelpButtonItem` and stores the result in the old types has to move too. The button subclasses and the course map page are being switched to `zb` and `TextItem2` in step. Other callers of these getters probably need the same treatment and still have to be checked.

A test should build the container with its header and check a few things. `getHeaderBar` should return a `HeaderPanel`. The exit and help button getters should return the same instances as the panel's `getExitButton` and `getHelpButton`, and should return null after `releaseHeader`. With keyboard access on and the session not ready, `setKeyboardHintVisible(true)` should show the hint. In other cases the hint should stay hidden, and the custom header's anchor should be EAST or CENTER as the layout rules say.